The sync class that game code calls for its singleton and for analytics events is named UserDatabase. The name no longer fits, because it handles app-wide concerns like event logging and not just user data. The class in app.sync is being renamed, and the game exit dialog listener has to keep working after the rename. It should log the same events and behave as it does now.

In GameExitDialogListener, two paths log through the sync class. The potpurri language selection branch logs "potpurri_language_selection_submit_button_clicked" before it dismisses the dialog and saves the selected languages. The exitGame helper logs "exit_from_game", then cancels the dialog and finishes the activity. Each path first calls getInstance(...).getClass(), probably to make sure the singleton is initialised, and then calls the static logEvent. Once the class in app.sync is renamed, the old import no longer resolves and this file stops compiling.

The fix is a direct rename of the import and of every call site. The event strings, the order of calls and the dialog handling stay exactly as they are. I'm keeping the odd getInstance().getClass() pattern rather than cleaning it up, so that any initialisation side effects are preserved. The same rename has to go into the other listeners that log through this class. A few of those also pick up moved packages for DrawableUtils, CategoryItem and LogUtils. A test should check that exiting a game still logs "exit_from_game" and finishes the activity.